When one page of the contact sync request fails, the sync skips it and carries on with later pages. Contacts that changed on the failed page can then be missed for good. A failed request should end the sync and let the next sync fetch those same changes again.

Both paging loops in SyncContactWorkManager call APIUtil.instance.fetchContact for up to 1000 page indices. When the response is null, the code moves on to the next index. The second loop is probably the org contact sync. A null here means the request failed, not that there is nothing left. The stored last-fetched time is probably moved forward somewhere during the sync, so skipping a page loses its changes: the next sync asks only for changes after the new time. Retrying the same page inside the loop is possible, but it could spin on an outage. I'd rather stop the loop and restore the previous time with AppUtil.setLastContactFetchedTime(lastUpdatedTime), so the next scheduled run asks for the same changes again.

Both loops need the same handling. In the first loop, stopping early also means syncOrgContact is not reached from that failure path. I still need to check whether that is acceptable, and whether the catch blocks should restore the time too. Pages saved before the failure may be fetched again next time, so the update path has to tolerate duplicates. A test should make fetchContact return null partway through. It should then check three things: paging stops, no later index is requested, and the stored fetch time equals the value it had before the sync.